The fragments (dashboard, main, slider tiles, gift card slider, access, grocery screens and others) cast every `findViewById` result to its view type. Since the framework's `findViewById` became generic and infers the return type, these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the extra type names make the view-binding blocks harder to read. I want these redundant casts gone across the fragments. Every screen must bind to the same views and behave exactly as it does now.

Right now every view lookup in these fragments looks like `(ImageView) convertView.findViewById(R.id.background)` or `(CardView) view.findViewById(R.id.cardView)`. In `DashboardFragment` this covers the fields bound after `updateData()` (`viewPager`, `circleIndicator`, `viewPagerContainer`, `dashboardScrollView`, `gridLayout`, `swipeRefreshLayout`). It also covers every lookup inside `createTile1x1`, `createTile1x2`, `createTile2x1` and `createTile2x2`. With the generic `findViewById`, the target type is inferred from the assignment, so each explicit cast repeats information the compiler already has. That is why lint reports them.

The cause is the API change, not anything in this code. The fix is therefore mechanical: drop the cast wherever the result is assigned straight to a typed local or field. I only touch `findViewById` casts. Other casts in the same methods still do real work and stay. These include `(TWRMainActivity) getActivity()`, `(RelativeLayout) imageView.getParent()` and `(RelativeLayout.LayoutParams) parent.getLayoutParams()` in the text-less branch of `createTile2x1`, because `getParent` and `getLayoutParams` are not generic. I also leave the surrounding logic alone: the "t" versus "l" text-position checks, the pager guard on click listeners, `setColumnCount(2)` and the ordering note about `updateData()`. This is a cleanup, so it should not mix in behaviour changes.

I could instead move to view binding or another binding library. That would also remove the casts, but it touches layouts, build configuration and every fragment's lifecycle, which is far too much for a warning cleanup. Leaving the casts and suppressing the inspection hides the noise without making the code any clearer. Plain removal is the smallest change that actually resolves the warnings.

Inference only works when there is a target type. Every site I'm changing is an assignment to a declared variable or field, such as `RelativeLayout container`, `TextView titleText` or `EditText listName`, so `T` resolves cleanly. If any lookup elsewhere is chained directly, for example `findViewById(...).setOnClickListener(...)` or passed as a method argument, the cast or an explicit type argument has to stay. I'll leave those as they are.

Runtime behaviour is unchanged. The generic method still performs an unchecked cast, and the assignment inserts a checkcast. A layout whose view type doesn't match the declared field still fails with a `ClassCastException`, just as before. This relies on the compile SDK being new enough to have the generic signature. That probably holds given that lint is flagging these, but I still need to confirm it in the build configuration. Types from the support libraries, such as `CardView`, `GridLayout`, `SwipeRefreshLayout`, `AppCompatTextView` and the custom `TWRTextView` and `CirclePageIndicator`, infer just as well, since they are all `View` subclasses. The same cleanup applies in `MainFragment`, `SliderTileFragment`, `SliderGiftCardFragment`, `AccessFragment`, `CreateGroceryFragment`, `GroceryDetailFragment` and the remaining fragments.

For verification, the key point is that the project still compiles and that the redundant-cast inspection no longer fires on these files. Behaviourally, a UI test should inflate the dashboard with each tile type and each text position, including `createTile2x1` with an empty text value. It should then check that the expected title, badge and card views are found and populated. That confirms no view was bound to a different id or type than before.